When the B2B submit screen is closed before its request for the next approval flow finishes, the request stays active. Its result handler still runs against an activity that is already destroyed. Leaving the screen should end that pending request so nothing runs after the screen is gone.

Right now the activity calls ApiClient.getTokenApi().getB2BNextFlow(...), subscribes on the io scheduler and observes on the Android main thread. It throws away the returned rx Subscription. When the user backs out before the response arrives, either the Action1<B2BFlowResult> or the error path that calls handleLoadError(e) still fires on the main thread. It then touches a destroyed activity, and the activity stays referenced until the call finishes. The cause is simply that nothing ever unsubscribes. I'll keep the Subscription in a field and unsubscribe it in onDestroy after calling super. A null check covers the case where destruction happens before the request was ever started.

There is another request chain just above this one, and it also ignores its subscription. I'm leaving it alone for now, though it probably deserves the same treatment. A CompositeSubscription would be the broader fix but needs a wider look. A test should destroy the activity while the flow request is still in flight and confirm that neither the success handler nor handleLoadError is called afterwards.